The schedule executor misbehaves in several ways. It stops waiting on the client as soon as the reported progress is at least 1, even when the value is 2, which probably means the job is not yet finished. When every retry and reconnection to the client fails, the schedule is marked interrupted, but the method may still report success to its caller. Rebuilding a time from its text keeps only one digit each of minutes and seconds. The "today at start time" check takes its date from the schedule's start-time field instead of today. All four should be fixed so schedules run, report and get compared correctly.

In the polling loop the code calls fnGetProgressao() on the client and sets bSai once progAtual >= 1. It then stores that value on the agenda when it is not a history entry. A progress value of 2 therefore ends the wait, which is probably wrong: 2 likely marks a state where the client is still working. The smallest fix is to keep the existing threshold and also require progAtual != 2. Then 2 keeps the loop running, and 1 and the other values at or above it still end it. I don't want to rewrite the check as a list of terminal codes, because I'm not sure of every code the client can return.

There are two branches, one around line 567 and one around line 756, where all retries and the reconnection have failed. Each logs the error, sets the agenda to STATUS.INTERROMPIDO, saves it through daoAgenda, and then returns res. Whatever res holds at that moment goes back to the caller, and it may be true or a value left over from earlier work. That contradicts the status just saved. Both branches should return false outright. Both need the same fix, or the two paths will drift apart.

The time rebuild around line 1124 parses strDataAgenda, apparently in HH:MM:SS form. It takes the hour with substring(0, 2), but reads minutes with substring(3, 4) and seconds with substring(6, 7), so only the first digit of each is kept. A time like 10:45:30 becomes 10:4:3. The loop repeats while strDataExec differs from strDataAgenda, so a bad parse probably means the two strings never match, or the time set on gc is wrong. The ranges should be 3 to 5 and 6 to 8, which match the two-character hour read. I still need to check that strDataAgenda always uses two-digit fields there. A shorter string would now throw where it used to be read wrongly.

Near line 1519 gcHoje is built with year, month and day from gcHoraInicio, plus the time of day from gcHoraInicio. So "today" becomes the full timestamp of horaInicio. Its date is probably a fixed or stale one rather than the current day, which breaks the comparison with gcDataExec. The intent is today's date at the configured start time. So the date fields should come from gcHoje itself, which is probably set to the current time when created; I should confirm that. Hour, minute and second still come from gcHoraInicio, and milliseconds are still cleared on both calendars.

Tests should cover several cases. A client reporting 2 and then a final value should keep the loop going until the final value. A total connection failure should return false and leave the agenda INTERROMPIDO. Times with two-digit minutes and seconds, such as 10:45:30, should parse exactly. A horaInicio with an old date should yield today's date at that time of day.